The Weibo share method in the person-info screen is called getWebpageObjUrl, which reads like a getter that returns a URL, when it actually sends a share to Weibo. It should be renamed so the name says what it does, and kept consistent with the same method in the other share screens.

In PersonInfoActivity the share dialog's Weibo case, case 2, calls getWebpageObjUrl with a title, an invite URL built from incode, shareBody, mWeiboShareAPI and the activity. The method returns void and performs the share. It returns early when the mWeiboShareAPI field is null, and it builds the share text from incode rather than from the description argument. The name is misleading, and the same method with the same name is copied across MyClienteleNewActivity, CommonWebViewActivity, MyInviteFriendsActivity and MyClienteleActivity. So I rename it to shareToWeibo in every one of those screens and not just here, which keeps the name the same wherever it appears.

This is a pure rename. I leave the signature and body as they are, including the field-versus-parameter null check and the incode-based text, because changing behaviour would widen the task. The only caller in this file is the case 2 branch, and it must change along with the definition. Any other callers, such as reflection, still need a look. A test only needs to show that the Weibo option still triggers the share and closes the dialog.